Our dialogs now come from the Avast dialogs library, but the base activity that exists only to host a dialog still speaks the old in-house dialog types. It listens for the old positive and negative callbacks and only recognises the old fragment class under its dialog tag. As a result, button clicks from a library dialog probably never reach it, so the activity does not finish. On start it may also fail to see the dialog it already shows and stack a second one. The host activity should work with library dialogs exactly as it did with the old ones.

Today `BaseDialogActivity` implements `DialogNegativeListener`, `DialogPositiveListener` and `PositionListener`. Its `onDialogNegative` and `onDialogPositive` both call `finish()` and are marked `@CallSuper`. In `onStart` it looks up the fragment under `getDialogTag()` and counts it as a dialog only if it is an `ActivityDialogFragment`. If it is not, it calls `showDialog()`. If it is, and `isDismissOnStart()` returns true, it dismisses that fragment and shows a fresh one. The library's `BaseDialogFragment` finds its listeners by checking whether the target fragment, parent fragment or activity implements `PositiveButtonDialogListener` or `NegativeButtonDialogListener`. An activity that implements only the old interfaces is therefore never called. The `is ActivityDialogFragment` check also treats a library dialog as no dialog at all.

I will switch the activity to the library interfaces and rename the two callbacks to `onPositiveButtonClicked` and `onNegativeButtonClicked`, keeping `@CallSuper` and `finish()`. I keep `PositionListener`, because `BaseDialogFragment` reports cancellation to `PositionListener`s with the request code. The tag check and the cast before `dismiss()` move to `BaseDialogFragment`. I could bridge the old interfaces onto the library ones with an adapter, but that leaves two parallel listener sets. `FragmentActivity` is already moving to the library names, so one vocabulary is cleaner. The comment in `onStart` still names `ActivityDialogFragment` and should be updated to match.

Every subclass that overrides `onDialogPositive` or `onDialogNegative` has to be renamed, and it must still call super or the activity will not close. I still need to check what the callback near line 28 does and that subclasses build their dialogs through the library builder. Tests should pin down four things. With no fragment under the tag, one dialog is shown. With a `BaseDialogFragment` present, no duplicate appears. With `isDismissOnStart()` true, the old dialog is replaced. Positive and negative clicks each finish the activity.